Every place that parses a server response with `GsonUtils.getBean(json, SomeBean.class)` has to cast the result back to the class it just passed in. Examples include the road lists, road details, riding records and the base HTTP callbacks. The casts are noise, and a mismatched cast only fails at runtime. `getBean` should hand back an object already typed as the requested class. Callers should assign the result directly and let the compiler check the type. Parsing behaviour must stay the same for every existing caller.

Today `GsonUtils.getBean` is called with the JSON string and a target class, and every call site casts what it returns. In `RoadActivity` this covers `SubmitListBean`, `ExistRoadSubmitBean`, `ExistNetBean` and `NetRoadDetailBean`. Elsewhere it covers `RidingBean`, `RoadPointBean` and `BaseHttpResponse` in both base callbacks. Because every caller casts, the helper is probably declared to return a plain `Object` even though it receives the class. The type information the caller passes in is thrown away and then asserted again by hand.

The fix I want is to tie the return type to the class argument. The helper becomes generic over `T`, takes a `Class<T>` and returns `T`. Then each call site drops its cast and assigns straight into the declared bean type. I prefer this to leaving the casts in place, which only hides the problem. I also prefer it to adding a second typed helper next to the old one, which would leave two ways to do the same thing. A generic signature is still source-compatible with a caller that keeps a redundant cast. Even so, I want to clean every call site together, so the helper, the activities, the fragments and the two callback base classes all change at once. I still need to search the project for any caller that passes a `Class<?>` or a raw `Class`. Inference would give `Object` there, and that caller would still need a cast or a typed variable.

Runtime behaviour should not move. Gson deserialises exactly as before, and the try/catch around the `BaseHttpResponse` parse in `BaseCallback` and `BaseStringCallback` still catches the same failures. The casts never added a runtime check beyond what the assignment now implies, so nothing new can throw. I am not touching the callers' handling of the parsed data. That includes `getData()` being dereferenced straight after parsing, and the fragment assigning `data` before it checks `getActivity()`. That logic is out of scope for this change.

The main check is that the project compiles with no unchecked warnings at the changed sites. A small unit test should parse a known JSON sample with `getBean(json, ExistNetBean.class)` or a similar call. It should confirm that the result is typed as that class, needs no cast, and has its fields filled in. A second case should confirm that malformed JSON still fails the same way as before, so the callbacks' catch blocks keep working.